When fingerprint sign-in is available, the home screen offers it in a dialog. That dialog shows the placeholder text "Use biometrics message" instead of a real prompt. Users should see a clear question, "Sign in with your fingerprint next time?", so they understand what they are agreeing to.

In HomeExtrasJobTest, the test makes ShadowBiometricManager report that authentication is possible and opens the home screen. It then waits for the literal text "Use biometrics message", saves a screenshot of the root that holds btnNotShowAgain, and taps "Not show again". It checks that IsDialogEnabled in the UseBiometricsDialog preferences becomes false and that the message no longer appears. The copy it matches is a placeholder, so the use-biometrics screenshot records that placeholder too.

The wording probably comes from a string resource, not from code. So I replace the text there with the real question and keep the dialog logic and preference key as they are. The test matches the visible text exactly, so both the wait and the final absence check must use the new sentence, character for character. If only one is updated, the wait would time out, or the absence check would pass without testing anything. The test should still confirm that the new prompt appears, that the preference is turned off, and that the prompt is gone after tapping.